Turning a loan account's stored repayments into custom repayment DTOs does not work. The helper that is supposed to map repayments to `CustomRepaymentDTO`s always returns null, so nothing can be built from an existing schedule. Make it return one DTO per repayment, in the same order. Then an unedited schedule sent back through the custom-repayment merge should come out unchanged, with the same principal due and the same due dates.

Right now `CustomRepaymentsScheduleHelper.fromRepayments(repayments, dateFormatter)` is only a placeholder, and its Javadoc says it always returns null. Any caller that wants to seed the custom-schedule editing flow from an account's current repayments either gets a null or has to do the mapping itself. The fix is to loop over the list and build each DTO with the existing `CustomRepaymentDTO(repayment, dateFormatter)` constructor. That constructor already knows how to format dates with the account-specific formatter, so I don't duplicate field copying here. I keep the input order because the merge code probably relies on position or on matching entries. I'll update the Javadoc to say it returns one DTO per repayment. An empty list should just give back an empty list. I'm not adding a null-input guard, because callers pass the account's repayment list.

The test I want pins down a round trip in `CustomRepaymentsMergeTest`. I take two stored repayments, convert them with `fromRepayments` using a plain `DateUtils`, and feed the DTOs plus the originals into `CustomRepaymentsUtils.getUpdatedLoanRepayments` for a DYNAMIC account. The assertions are that there are two DTOs, that the second merged repayment still has principal due 120, and that its due date matches the original. This catches both a wrong count or order and any loss of date precision when formatting.